On the tasteometer rating screen, a film-detail query that finishes late can clear the reference to a newer query that has replaced it. When that happens the newer query can no longer be cancelled, and a stale result may open the film popup or an error dialog over what the user asked for since. Separately, a failed rating save can crash if the vote map is not loaded yet.

Late results from superseded queries should do nothing, and a failed save should roll back cleanly even when no votes are loaded.

Each DbThread posts Runnables back to the UI thread. On success, on the empty case and on SQLException, these Runnables set runningQuery to null without checking anything. The comment claims this is enough for clearQueryIfRunning to avoid interrupting a finished thread. It falls apart once a second DbThread has started and been stored in runningQuery before the first one's callback runs. The old callback then wipes out the reference to the live thread, so that thread can't be interrupted. The success path still goes on to create or show the FilmPopup, and the error path is only partly protected by its film check. I want every callback to compare runningQuery with DbThread.this. Only the thread still recorded as current may clear the field and touch the UI. A superseded thread returns early. I'm keying on thread identity rather than on the film id because the same film can be requested twice, and the comment needs to say this.

In the rating failure handler, userFilmVotes.get(fid) assumes the map exists. It is probably null before votes load, so I guard it and skip restoring the old rate when there's no vote. A test should start two queries back to back, let the first one complete, and check that runningQuery still refers to the second and that no popup opened for the first.